The job tests copy the same test plumbing in several places. RewardsJobTest runs the Samsung account sign-in sequence twice, once inside the claim helper and once inline in a later test. It also digs the toolbar's up button out by hand even though JobTestKit already has the same lookup inside its up-arrow check. GoalsJobTest rebuilds the pixel sampling and "icon reads on its corner" logic inline for its tile and share button. This duplication makes the tests harder to read and lets copies drift. The wanted outcome is one definition of each piece, used everywhere, with no change to what any test checks.

In RewardsJobTest, claim() does three things before it syncs the store and opens the claim URI. It calls SamsungAccountStandIn.signIn("said-1", "user@example.com", "US"), binds the account service, and waits until profileLiveData has a value. A later test, after checking that the started intent resolves to UnlockFreebieActivity, repeats those same three lines before opening the claim. It cannot call claim() because it already has the intent and must not open the claim URI a second time. So I'm pulling the sign-in into a private signIn() helper. claim() starts by calling it, and that test calls it too. The sign-in still runs in the same place in both flows, so behaviour stays the same.

The collection-page test reaches the up button through findViewById<Toolbar>(R.id.toolbar).allViews.filterIsInstance<ImageButton>().first(). That is exactly the expression assertUpArrowReads uses. I'm moving it into JobTestKit as upButton(root) and having the test call it. With that, RewardsJobTest no longer needs the ImageButton, Toolbar and allViews imports. Being able to click the very view whose arrow was just checked is the point: if the toolbar's structure changes, only one lookup needs fixing.

On the kit side, I'm splitting assertUpArrowReads into two reusable pieces. The first is pixels(screen, view), the pixels under a view. The second is assertIconReads(root, icon, what), which checks that the pixel with the most contrast against the icon's top-left corner reads on it. assertUpArrowReads then becomes a single delegation. GoalsJobTest uses pixels for the tile's most common colour and assertIconReads for the share button, and drops its ColorUtils import. The assertions, sampling bounds and messages stay as they are, so no test should change outcome. I'll run RewardsJobTest and GoalsJobTest to confirm they pass as before.